Several presenters, including the recommendation presenter, import their lifecycle event from a package named `com.trello.rxlifecycle2.a` and use a type called `a_2`. Neither name is clear. These presenters should use RxLifecycle's public `ActivityEvent` from its Android package, so the code builds against the real library and reads clearly. Request behaviour must stay the same.

Right now `RecommendPresenter2` imports `a_2` from `com.trello.rxlifecycle2.a`. It passes `a_2.DESTROY` to `getView().bindUntilEvent(...)` in two places: the recommend load, which puts goodsId 0 and the caller's goodsId under "type", and `getRecommendPS`, which puts goodsId 0. It is unclear what `a_2` is. The only clear intent is "dispose at destroy". The library's public constant for that is `ActivityEvent.DESTROY` in `com.trello.rxlifecycle2.android`, so I switch the import and both call sites to it. I leave the parameters and callbacks untouched.

`FragmentEvent` also has a DESTROY constant, but I use `ActivityEvent` because that is the type used everywhere else. `OrderPresenter3`, `CommodityDetailPresenter` and `CommodityFavoritePresenter` get the same swap, and other presenters probably need it too. One thing still needs a look: the type parameter of `bindUntilEvent` on `RecommendView` and the base view it extends. If that method is typed to a different event class, this will not compile. The main test is a clean build with no remaining references to `com.trello.rxlifecycle2.a`. A follow-up check should confirm that a pending recommendation request is disposed when the activity is destroyed and that the request maps are unchanged.